The multi-kind value holder in this package doubles as the MMS code's SQLite wrapper. When it is built with a URI translator and a sub-id column translator, it becomes a "kind 17" object that handles content resolver calls, logs SQLite errors and swallows the "unable to open database file" case. That wrapper behaviour has nothing to do with the holder's other kinds, which are codec and field payloads. It also ties the holder to the MMS translator class. The wrapper should become a standalone type with the same behaviour, and the holder should go back to its other kinds only.

Today TaggedPayload implements SqliteWrapper next to ValueSupplier, ValueProvider and HttpResponseCallback. One constructor sets kind 17 and stores a UriTranslator in primary and a WclMmsContentSubIdColumnTranslator in secondary. The safeDelete, safeInsert, safeQuery and safeUpdate methods first pass the URI through translateUri. They then call the ContentResolver, catch SQLiteException, log it under "COMLib.SqliteWrapper" and hand it to checkSqliteException. That method rethrows unless the message is exactly "unable to open database file". In that case it warns, and the caller gets -1 for delete and update or null for insert and query. translateUriAlt behaves the same as translateUri, and translateSubId maps a column name through the sub-id translator when one is present.

The class comment already warns that each method casts the slots to its own kind's types. So calling one of these methods on a payload of another kind fails with a ClassCastException, because primary is a ReedSolomonField or SegmentBounds and not a UriTranslator. Every payload also carries the SqliteWrapper interface, so the type system cannot tell a real wrapper apart from a Reed-Solomon polynomial. That is the real problem: the SqliteWrapper type claims something most instances cannot do. The import of the MMS translator also pulls an MMS dependency into a general-purpose holder.

My plan is to move all of this into a new class, SqliteWrapperImpl, that implements SqliteWrapper alone. It keeps the same two constructor arguments in primary and secondary, plus a no-argument constructor for the untranslated case. I will copy the method bodies as they are, so the log tags, messages, the exact string comparison and the -1 and null return values stay the same. I could leave TaggedPayload in place and only add a factory, but that keeps the dangerous interface on every kind, so a separate class is better. Once the move is done, TaggedPayload loses the kind 17 constructor, the SqliteWrapper interface and the MMS import. Its other imports, such as SQLiteException and ContentResolver, may now be unused and worth checking.

Edge cases carry over unchanged. A null translator leaves the URI or column as it is. checkSqliteException still calls getMessage().equals, so an SQLiteException with a null message would throw a NullPointerException out of the catch block. I am not changing that here, but the risk should be known. translateUri runs before the try block, so any failure inside the translator is not caught.

Every place that builds the wrapper as new TaggedPayload(uriTranslator, subIdTranslator) has to switch to the new class. This probably includes the PDU persister and the retry scheduler, which hold a SqliteWrapper. PduPersister casts its wrapper to SqliteWrapperImpl to reach the translation helpers, so any caller that still passes a TaggedPayload would fail at that cast. I also need to search for uses of kind 17 or casts of a SqliteWrapper back to TaggedPayload, and update them.

Tests should check the following. When a resolver throws "unable to open database file", safeDelete and safeUpdate return -1 and safeInsert and safeQuery return null. Any other message is rethrown. URIs pass through the translator when one is given and come back unchanged when it is null. translateSubId behaves the same way. It would also help to confirm that TaggedPayload no longer satisfies SqliteWrapper, so a misplaced payload fails at compile time and not with a ClassCastException.